The WeChat Pay helper is hard to read. In genProductArgs the varargs parameter is called `temp`, which says nothing about what it holds, and the built XML goes through a throwaway local before it is returned. This file should be tidied along with the similar naming cleanups elsewhere, and its behaviour must not change.

genProductArgs takes `String[]... temp`. Each element is a key/value pair: the loop compares the lowercased key against "tradeno", "fee" and so on, and keeps the value. `temp` hides that, so I'll rename it to `params`, which matches the loop variable `param`. The method is private, so the rename is internal, and the callers that pass the pairs, such as the JS bridge calling wxPayNow, probably stay as they are. At the end the method stores XmlUtils.toXml(packageParams) in `xmlstring` and returns it right away. I'll return the call directly.

This is refactoring only. The parsing order, the signing through createSign, the "sign" entry and the XML output all stay the same. I'm not changing the lowercasing or the handling of unknown keys. A quick check is enough: the same tradeno, fee and body pairs should give identical signed XML before and after.